The image-loading callbacks in EditImageProtocol subclass the unclear types n_2 and o3.f_2 and override methods named b, l and o. The code is hard to read and fragile. It should use Glide's named SimpleTarget and Transition types with their standard callback names, matching the other Glide targets being updated across the app.

Today EditImageProtocol loads the image with Glide.with(activity).asBitmap().load(url) into an anonymous n_2<Bitmap>. It overrides b(resource, f_2 transition), which hides the loading indicator and handles the bitmap. It overrides l(placeholder), which calls webClient.showLoading(), and o(errorDrawable), which hides loading on failure. Nothing in those names tells a reader which one is the success path. I want each callback to say what it does: onResourceReady, onLoadStarted and onLoadFailed on com.bumptech.glide.request.target.SimpleTarget, with com.bumptech.glide.request.transition.Transition as the parameter type. The bodies and the webClient null checks stay exactly as they are, so behaviour should not change.

I'm not wrapping this in a custom target class. A direct rename keeps the edit mechanical and matches what InviteQrDialog, HeaderGroupProfile, UserAvatarViewerActivity and the others are getting. I still need to confirm that SimpleTarget resolves in the project's Glide build and that @Override compiles on each renamed method. If a name is wrong, @Override would make the build fail. A test should check that a successful load hides loading and passes the bitmap on, that the start of a load shows loading, and that a failure hides loading.